The account screens call the switcher with `trackHeight`, `iconPadding` and an `onCheckedChange` callback that takes the requested value. The switcher only accepts a width, a height and a plain click handler, so those screens can't use it. They need to work unchanged and get the correct new value on each tap.

Today `BmxSwitcher` takes `checked`, `enabled`, `width`, `height` and an argument-less `onClick`. The account screens name the track's height `trackHeight` and the thumb's inset `iconPadding`, and they expect a callback that takes a Boolean. I could rename the existing parameters, but every current caller of `width`/`height`/`onClick` would then break. Instead I'll add an overload that forwards: `trackHeight` goes to `width` and `iconPadding` goes to `height`. That matches the meaning the account screens give those names, and I'll record it in a doc comment so the odd pairing is explained. The click turns into `onCheckedChange(!checked)`.

The switcher stays controlled. The callback reports the opposite of the `checked` it was given, and the caller must feed the new value back. When `enabled` is false, the existing switcher presumably ignores taps, so the callback shouldn't fire. That still needs a check.

The parameter names differ between the two versions, so named calls resolve without ambiguity. The adapters for the banner, radio item and header follow the same forwarding approach, while the sheets, phone field and popup add the account screens' names as extra parameters on the existing functions.

A test should confirm three things:
- Tapping a checked switch reports false, and tapping an unchecked one reports true.
- The two sizes reach `width` and `height`.
- A disabled switch reports nothing.